The view-binding class for the broker screen stores the phone button in a field named `view7f090339`. The name says nothing about which view it is, so the bind and unbind code is hard to read and check. It should carry a readable name that matches the phone/call button, consistent with the other binding classes being tidied the same way.

Right now `HHBrokerAct_ViewBinding` keeps the view found under `R.id.phone` in `view7f090339`. The constructor looks the view up with "method 'call'" and installs a `DebouncingOnClickListener` on it. `unbind()` then clears that field's listener and nulls it, so the activity held through `target` is released. Those steps are fine. The only problem is the opaque name, which makes it hard to see that the field is the phone button and that bind and unbind refer to the same view. I'm renaming it `phoneBtn`, to match `searchBtn`, `firstBtn`, `moreDepartBtn` and the others in the expert-home header binding.

The rename is private to this class, so nothing outside it should refer to the field. I still need to update all three uses: the declaration, the assignment in the constructor, and the listener-clearing and nulling in `unbind()`. Behaviour does not change. A test only needs to confirm the class still compiles, that tapping `R.id.phone` still invokes `call`, and that unbinding clears the listener.